The wallet payment screen's binding exposes its tooltip as a bare ConstraintLayout. Because of that, screen code cannot reach the tooltip's text or close button through the binding. It also exposes the root layout as a plain View. The tooltip is now its own included layout, so the binding should give typed access to its child views. The root field should carry its real ConstraintLayout type, so callers don't need casts or lookups by id.

Right now FragmentWalletPaymentBinding declares toolTip as a ConstraintLayout and walletPaymentRootLayout as a generic View. The constructor takes those same types, and the Impl casts bindings[8] to ConstraintLayout and passes bindings[12] through as View. Since the tooltip moves into an included layout with its own binding, LayoutWalletToolTipBinding, the parent field should hold that binding. Then callers can reach clToolTip, closeButton and tooltipText directly. Keeping the ConstraintLayout and calling findViewById from fragment code would also work, but it loses type safety and goes against how topNav is already handled as an included binding.

So I change the field type and the constructor parameter to LayoutWalletToolTipBinding. I tighten walletPaymentRootLayout to ConstraintLayout in both places. In the Impl, I bind bindings[8] through LayoutWalletToolTipBinding.bind with a null guard, the same pattern topNav uses. I cast bindings[12] to ConstraintLayout. The sibling FragmentPrePostInterstitialBinding gets the same kind of tightening, with typed main, walletImg and walletLottie. Callers that used toolTip as a View, for example to set visibility, probably need to go through toolTip.getRoot() now, and those still need a look. bind throws if closeButton or tooltipText is missing from the included layout. A test should inflate the wallet fragment layout and check that toolTip's children resolve, and that walletPaymentRootLayout is a ConstraintLayout.